Several page endpoints in the newspaper layout controller can be opened without a matching permission. These are the detail and detail-tab views and the edit2 and edit-tab pages. Any logged-in user who knows the URL can see or open the edit forms for layout records. Restrict the read-only pages to users with view permission and the edit pages to users with edit permission, matching how access is controlled elsewhere.

The controller's `detail`, `detailTab`, `edit2` and `editTab` GET handlers take a table name and a record id and fill a `ModelMap` to render templates. None of them carries a `@RequiresPermissions` annotation, so the only barrier is probably the general login check. Other handlers in this controller probably already use permission strings under the `newspaper:newspaperLayout:` prefix. These four variants look like they were added later and missed the annotation.

I'll annotate `detail` and `detailTab` with `newspaper:newspaperLayout:view` because they only display content. I'll annotate `edit2` and `editTab` with `newspaper:newspaperLayout:edit` because they open edit forms. I'm declaring this per method rather than checking inside the method bodies, because that is the convention the project's Shiro setup suggests. I still need to confirm that these permission strings exist in the menu/permission data, so existing roles keep access, and that the POST save endpoints behind these forms are protected too.

A test should check that a user without the view permission is refused on the detail routes, and that a user with view but not edit is refused on edit2 and editTab.